The Java consumer dispatcher reads and writes members of many Kotlin classes (view models, fragments, adapters, data objects such as DiscoverChannel, UserActionPop, ComponentResource and ResourceState.Error) as if they were plain public fields. Those members are Kotlin properties that Java normally reaches through getters and setters, so these direct field references do not line up with the Kotlin classes. I want the dispatcher to use each property the way Kotlin exposes it to Java, without changing any runtime behaviour: same toasts, same subjects fed, same refresh and error handling.

ConsumerDispatcher is one big switch over a case number. Each branch casts a captured target and the emitted value, then works on them. Examples: it stores a new UserActionPop under a page key, pushes values into PublishSubjects held by view models, renames the "ranking" and "home" DiscoverChannels, and swaps the pager adapter's channel list. It also reacts to ComponentResource states, shows toasts for feedback results, and builds the splash MaxAdView. Throughout, it touches the Kotlin side through members like pageConfig.pageKey, data.pops, viewModel.resultSubject, message.code, result.state and result.data, error.code and error.message, and fragment.controller.

The problem is that most of these are ordinary Kotlin properties. Java sees them through accessors such as getPops(), getState(), getChannelId() and setName(), not as fields. So I'll switch each reference to the matching accessor: reads become getX() and writes become setX(...). Examples are fragment.setCommentFilter(book), rankingChannel.setName(...) and featureAdapter.setChannels(channels). Other changed files in the project follow the same pattern: RankingResultConsumer uses getBookListSubject(), and DispatchingConsumer uses getLoginEvents() and getStateSubject().

There is another route, and the code hints at it. InviteFriendsDialog marks contentSize and randomIndex with @JvmField. Doing that on every property the dispatcher uses would keep the Java side untouched. But the dispatcher depends on dozens of properties across many classes. Several are lazy or lateinit, and @JvmField cannot apply to those at all. Going through accessors keeps the Kotlin classes idiomatic and gives one uniform rule on the Java side. Some members are probably left as real fields, and I won't force them through getters: viewModel.disposables, viewModel.commentRepository, fragment.lastKeyword, fragment.stateHelper, fragment.homeController and recommend.recommendId. Each still needs a check that it really is exposed as a field.

Behaviour must not move. The pops update still only happens when the session data and its pops map are non-null. The runtime flag is still carried over from the previous pop, or true when there was none. Only code 200 closes the feedback form with result -1. A Content state with null home-page data still only stops the spinner. The ranking and home renames still only apply when those channels exist. The splash branch is the most delicate, because it assigns a freshly built MaxAdView and then reads it back several times. The write needs a real setter, or a settable field, not a getter on the left of an assignment. The isReply check in the feedback branch also needs care, so that it ends up as a single boolean read.

Beyond this file, the Kotlin owners must make these members reachable from Java. Some private properties become public in other files: InviteFriendsDialog's position, contentList and link, FeedBackDetailFragment and ExclusiveFragment's viewModel, ExclusiveFragment's loadMoreListener, and RankingNewFragment's section, rankingTabAdapter and getTabColor. Anything the dispatcher now calls through a getter or setter must have that accessor visible. DiscoverClickListener needs the same treatment (getListener(), getBinding(), getFontSeekBar()).

The first test is a full build: any leftover direct field reference or mistyped accessor fails at compile time. Beyond that, I'd pin down the branches with real logic. Cover the pops update with and without an existing pop, the feedback result for code 200 versus another code, and the channel renaming when ranking or home is missing. Cover the home-page Content, Content-with-null and Error paths, and the splash ad view being created, attached to the container and loaded.